The layout method that gives a composite element a new width and height is named handlePointer. That makes it look like a pointer-event handler. Callers such as the message bar, menu panel and browser screen read as if they were forwarding touches when they are really resizing things. The method should be named for what it does, and every implementation, caller and comment should be updated to match, so the layout code is easier to follow.

CompositeElement declares an abstract handlePointer(int, int) that returns a boolean. Its implementations use it to resize: TextItem, MediaScreen, MenuItem and Container call setSize and sometimes relayout, and they return true only when the size changes. Carousel and GroupItem care only about width. Several widgets, including ItemPanel, BasePanel, DisabledItem and TextItem2, just return false. In MessageBar, the panel and the left and right labels are "handlePointer"-ed to textWidth or pad by height minus 2, and a comment says the right label's width was set by handlePointer. The name has nothing to do with pointers, and the classes also implement PointerListener, which makes it more confusing.

I'll rename it to resize everywhere: the abstract declaration, each override, the calls from parents to children in Container and ItemMenu, the callers in MessageBar, MenuPanel, MenuScreen, BrowserScreen and ImageListView, and the comments in MessageBar and GroupItem. Behaviour stays the same, because only the name changes. I still need to check that no class already has a different resize(int, int) that this would clash with or accidentally override, and that the PointerListener methods use other names. A compile plus the existing layout tests should be enough. A useful test would check that resize returns false when the size has not changed.